Fab implements a sheet-library interface whose name, a_2, is unclear, while the activities now use MaterialSheetFab and its event listener by their readable names. Fab should satisfy the library's animated-FAB contract so that opening and closing the sheet in the colors and options screens shows the button in the right place.

Right now Fab only extends FloatingActionButton with the three standard view constructors and claims to implement com.gordonwong.materialsheetfab.a_2. Since OptionsActivity and ColorsActivity now build a MaterialSheetFab<Fab>, Fab needs to implement the library's AnimatedFab interface under that name. When MaterialSheetFab.showFab(x, y) brings the button back, it calls show(translationX, translationY), and Fab has to provide that method.

I'll write show so it sets translationX and translationY first and then calls the inherited no-argument show(). Doing it in that order means the button appears at its shifted position rather than jumping there after it is visible. The library probably drives any movement itself, so I won't add an animation of my own. The interface probably also needs hide(), which FloatingActionButton may already supply, and I still need to check that. A test should confirm that after show(x, y) the translations equal the arguments and the button is visible.